The generated view binding classes, FragmentMainBinding among them, find their child views through a method on `app.work.request.BillingClientHelper`. That couples plain layout binding to a billing class. Removing or reworking the billing code would break every screen's `bind()`, and anyone reading the bindings has to guess what a billing method is doing there. I want all binding classes to use the standard view binding library for child lookups. Behaviour must stay the same: the same required views, the same check order and the same failure when a view is missing. Then layout binding no longer depends on billing code.

Today `FragmentMainBinding.bind(View rootView)` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `card_promote_icon`, `connect_btn` and `fl_promote` through `rl_move`, `status_bar` and the `tv_*` views to `tv_up`. Each one is fetched with `BillingClientHelper.k(rootView, id)`. A null result breaks out of the block, and `id` is set before each lookup so the failure points at the first missing view. In this file the result is assigned straight to typed locals such as `AppCompatTextView`, `SVGImageView`, `PingView` and `MoveFloatActionLayout` with no cast. So `k` is probably a generic helper, though the short name says nothing about its purpose. The sibling bindings call `BillingClientHelper.findChildViewById` with explicit casts instead.

The real problem is where the lookup lives. Every binding imports a class from `app.work.request` whose name says it deals with billing. That has nothing to do with finding views. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these classes are meant to use. It is generic and returns `T extends View`. That fits this file's uncast assignments and also works with the casts kept in the other bindings.

I could keep the helper and just rename `k`, or move it into the databinding package. That would still leave a hand-rolled copy of a library routine and keep the billing import alive. Switching the import to `ViewBindings` and replacing each call one-for-one keeps the control flow, the order of checks and the comments exactly as they are. The comments matter: they note that `iv_store_ad`, `iv_title`, `ll_main_title`, `rl_move` and `status_bar` are required even though none of them has a field. They also note that `iv_title` must be declared as an `AppCompatTextView`. None of that changes.

The main edge case is lookup semantics. The library method searches the root's children and does not return the root itself. I still need to check that `BillingClientHelper.k` and `findChildViewById` behaved the same way, and that neither matched the root or searched differently. If they did not match, a layout that binds today could start failing. Typing is another case: with a generic return, a layout whose view type does not match, such as `rl_move` not being a `MoveFloatActionLayout`, fails at the assignment rather than returning null. That should be the same as today if `k` was generic too.

The same swap has to happen in every binding class. That covers ActivityMainBinding, FragmentServerListBinding, FragmentAccountBinding and the rest. ActivityMainBinding also refers to `R$id` and `R$layout`, so it should move to the normal `R` import at the same time. After that I will search the project for any remaining callers of `BillingClientHelper.k` or its `findChildViewById`. If nothing else uses them, they can probably go, but the billing class itself needs a separate look before anything is deleted.

A test should inflate `FragmentMainBinding` against the real layout and check two things: that `bind()` succeeds, and that the kept fields are non-null and of the declared types. It should also bind a layout missing one required id, for example one of the fieldless views like `status_bar`. That bind should fail and report the first missing id in check order. Running the same pair of checks over the other bindings would show that lookup behaviour did not drift.